The gift recharge dialog still pulls `throttleClicks` and `updateItems` from the old `app.common.base.helper` package. It also configures its divider with the cryptic builder calls `j(0)` and `l(...)`. It should use the shared `app.ui.helper` extensions and readable builder methods, so it builds and stays maintainable.

The dialog builds a `VerticalDividerItemDecoration` for its recycler view by calling `j(0)` and `l(it.dip(5))` on the builder. Those names are unclear, and it is hard to tell which call sets the colour and which sets the size. Going by the arguments, the zero is most likely a colour and the dip value a thickness, so the intent is `color(0)` and `size(it.dip(5))`. The builder's API probably exposes those names, but I still need to check. The helper imports point at `app.common.base.helper`. Related screens are moving from their own helper packages to `app.ui.helper` for `throttleClicks`, `updateItems`, `hide` and `show`, so this file should do the same rather than keep a one-off path.

This is a rename only. The divider stays a transparent 5dp gap, the single horizontal row layout stays as it is, and the click and list-update behaviour of `throttleClicks` and `updateItems` should not change. I need to confirm that `app.ui.helper.updateItems` is a top-level extension here. One other screen imports it via `RecyclerViewUtil.updateItems`, so the import form may need adjusting. A quick visual check of the package row spacing is enough to confirm nothing shifted.